The gift callbacks for audio and video chat use meaningless parameter names such as str, i and f. This makes it hard to tell a target id from a result code or an amount. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In FunmeAgoreAudioChatPresenter$GiftReceiptCallback, the constructor takes a String str that is stored as targetId. onResult takes an int i, the message and a float f. On every call it marks the original message handled through upDataGiftAcceptDealStatus(true). Only when i == 1 and the returned message is non-null does it copy targetId into a temporary str, set it as the user id, and post an ExternalImSend. The problem is readability only. A reader has to work out that i is a result code and f is an amount. I rename them to targetId, result and amount, and set the user id straight from this.targetId, which removes the pointless local copy.

This is a rename, so the behaviour has to stay as it is. The unconditional marking still runs before the check, amount stays unused, and the success condition stays result == 1 with a non-null message. The sibling send and result listeners in the audio and video presenters, and the presenter methods that call them, get the same naming so the code stays consistent. A test should pin down two things. Every result code marks the message handled, and only code 1 with a non-null message posts a message addressed to targetId.